DecorateActivity still implements older callback names: a data-loaded callback, a load-error callback, and an overridden reload hook from BaseActivity. These no longer match the DecorateView contract, or probably the base class. The screen should build again and keep handling paging, refresh and errors exactly as it does now.

DecorateActivity overrides three callbacks. reloadData overrides a base-class hook and calls super before loadPage. onDataLoaded takes the wallpaper list, and on page 1 hides the refresh and resets itemCount. onLoadError hides the refresh and completes the adapter's load-more state. The view contract the activity implements now probably names the list callback onRankingList and the error callback showError, and BaseActivity probably no longer declares reloadData. So the current overrides will not compile. I rename the two view methods and keep their bodies the same. I also turn reloadData into an ordinary public method that only calls loadPage. Removing it would be worse, because other places in this class or in the presenter probably still call it, and I still need to check that.

It matters that the super call goes away. If the base class had a side effect in reloadData, that side effect is lost, and I need to confirm nothing depended on it. I should also check the other DecorateView implementers and the presenter that calls these methods, so they all use the same names. A test should check three things. Page 1 through onRankingList resets itemCount and hides the refresh. A later page appends to the list. showError calls loadMoreComplete without throwing.